Sharing one of my vehicles' locations from a private chat's attach sheet breaks on real accounts. The home screen caches the assigned-devices/v2 reply, and that reply keeps each vehicle's name under "device", so the picker shows no names. The chat test should use the real cached reply, not a hand-written one.

BottomSheetUtil reads the cached "imeiList" string and hands it straight to Gson as a DeviceModel. DeviceModel expects vehicleName on each entry in result.devices. The string the home screen actually caches is the assigned-devices/v2 reply, probably written by HomeViewmodel.loaddeviceList, and there the name sits inside a nested "device" object. So the names are probably lost, and selecting a vehicle can't work properly. The test in PrivateChatJobTest hides this because it seeds a flat JSON that the real endpoint never returns.

I could change DeviceModel to mirror the v2 shape, but other readers may still rely on the flat field, and that needs a look first. Instead I'll parse the JSON with JsonParser and copy device.vehicleName up onto each entry before Gson maps it. Each step uses a null-safe lookup, so entries with no nested device, or a reply with no result or devices, pass through unchanged. Malformed JSON still throws inside the existing catch, so no sheet appears, as before. The test should seed "imeiList" from ApiUtils.getInstance().getAssigneddevicesMBP().execute() so it uses the real reply shape, then assert that the vehicle's name shows up and its location gets sent.